The reader's bottom menu no longer lines up with the rest of the reader UI. Its stored callbacks and constructor use a different function-type family from the one the neighbouring reader components now share. The composer is cast to a different type from the one the overlay and its lambdas expect. Each tool button is drawn through a helper class that no longer owns the labeled-icon button. The menu should build and wire up against the same types and the same button helper as the other reader screens, so that every button's taps and long presses still reach their callbacks.

Today ReaderMenu keeps a dozen callbacks: prev, next, search, auto page, bookmark, night, catalog, read aloud, read-aloud settings, layout, settings and the jump/tip callback. It declares and accepts them as `functions.Function0` and `functions.Function1`. Inside `invoke` it casts the first argument to `runtime.Composer`. It draws every chapter and tool button with `ReaderIcons.LabeledIcon`, which takes an icon id, a label, a long description, the click action, an optional long-press action, `onJump`, the text colour, the composer and two flag words.

The rest of the reader UI has moved on. `ReaderActions.ReaderFooter` now takes `kotlin.jvm.functions.Function0/1/2` parameters and a `G.p_2` composer. The settings-row lambda now calls `ReaderActions.LabeledIcon` with the same argument order the menu uses. ChapterHeader has already switched its callback fields to `kotlin.jvm.functions`. Whoever builds a ReaderMenu therefore hands it the kotlin function types, and the icon helper lives on ReaderActions. The menu is the odd one out, so it fails to fit its callers and its callee.

The fix I want is a type-level realignment and nothing more. I change the field types and the constructor parameter types to `kotlin.jvm.functions.Function0`/`Function1`, and keep the constructor's parameter order exactly as it is, because callers depend on it positionally. I cast the composer to `G.p_2`, and I point all ten `LabeledIcon` calls at `ReaderActions`. I considered keeping `ReaderIcons` as a thin forwarder, but SettingsRowLambda already calls ReaderActions directly. A second entry point would only let the two drift apart again. I leave the `implements functions.Function2` clause alone for now. ChapterHeader keeps the same clause, so it seems deliberately shared, but it still needs a look to confirm it resolves to the same Function2 the composable lambdas expect.

The rest of `invoke` must keep working with the new composer type. `composer.getSkipping()`, `composer.end(true)`, `runtime.ComposeSupport.set(composer, ...)` and `util.Outlines.updateKeyHash(..., composer, ...)` now receive a `G.p_2`. I have to check that those helpers accept it, and probably adjust them if they still declare `runtime.Composer`. The skip test on the changed flags stays as is: the menu keeps its previous output when `(flags & 3) == 2` and skipping is allowed.

The per-button details have to survive untouched. Every button still gets `onJump`. Read-aloud is the only one with a long-press action, `$onReadAloudSettings`, and it passes 384 and 0 as the flag words. Auto page passes 384 and 16, and the rest pass 432 and 16. The auto-page label still reads "自动" plus the seconds plus "s" when `autoSeconds > 0`, and "自动翻页" otherwise. The read-aloud icon and label still switch on `$reading`. The long-press path now runs the button's own long-press action when there is one, and otherwise hands the description to the tip callback. That matters because every button except read-aloud passes null there.

A test should build ReaderMenu with recording kotlin function callbacks and run it through a composer. It should check that each button's click reaches the right callback. A long press on a button without a long-press action should deliver that button's description string to `onJump`, and a long press on read-aloud should call `$onReadAloudSettings` instead. The auto-page label should read "自动10s" for 10 and "自动翻页" for 0 and for a negative value, and the read-aloud label should read "朗读中" while reading.